In PageLoadLayout, the content box stays in the tree while a non-success state (such as loading or error) is shown on top. It is invisible through alpha, but its content still receives touches, so it can scroll or react to clicks. It should ignore all touches until the page reaches Success, then behave normally again.

Today the content Box is hidden with alpha whenever pageState is not PageState.Success. Its pointerInput is keyed on Unit, so the block runs once with whatever pageState was current when it first ran and never restarts. If that state was not Success, it keeps spinning in awaitPointerEvent() even after the state changes. If it was Success, no block ever starts for later states. The loop also waits in the default Main pass and consumes nothing, so children still get the events first and handle them. I think that is why the hidden content stays interactive.

I'll key pointerInput on pageState so the block restarts on every state change. In non-success states I'll await in PointerEventPass.Initial, which runs parent-first, and consume every change so descendants see consumed events. A test should check that taps and scrolls on the hidden content do nothing while loading or on error, and work again once Success is reached.